The partner invitation model, and other models like it, depend on a repository manager type called `i` and fetch services through a method called `a`. Nobody reading the code can tell what these are. The models should use the readable repository-manager interface and service-lookup method from the same integration package. Each request must go out exactly as it does now: the same userId, offset and page size of 10 for factories and manpower.

Today PartnerInvitationModel takes a constructor parameter of type `i` from com.jess.arms.integration and passes it to IBaseModel. Both getFactories-style calls do the same thing. They build params with the current userId, the given offset and a limit of 10, then call `mRepositoryManager.a(PartnerApi::class.java)` before getInvitedEnterprises or getInvitedPartners and applySchedulers. It is unclear what `i` and `a` mean. The same pattern appears in PartnerDashboardModel, PartnerProfitModel, UploadPaymentUrlsModel, UploadContractModel and OrderManageModel, and probably in more models. I want to change them all together, so no class is left on the old names and the injected type stays consistent across the Dagger graph.

I want the rename, not a local alias or a wrapper in IBaseModel. An alias would hide the unclear name instead of removing it. The package already appears to expose IRepositoryManager with obtainRetrofitService, so I use those directly. IBaseModel's constructor and its mRepositoryManager field probably need the same type change. I should check that, and check that the DI modules provide IRepositoryManager and not `i`, or injection will fail to compile. Request-building stays untouched. A test should pin down that getInvitedEnterprises and getInvitedPartners still receive userId, the caller's offset unchanged, and limit 10. It should also check that the service is obtained for PartnerApi and the result still passes through applySchedulers.